Each activity test starts the app on its own in setup, and the copies do not match. One waits for the promo fetch task to finish, the others wait for the promo image to get a click listener. Each copy also saves and restores Data's promo fields in its own way. The app should be started the same way in every test, so the tests see the same first-run state.

Today NextActivityTest builds MainActivity and waits until the fetchAds AsyncTask reports FINISHED. It saves Data.adurl and Data.imgurl in fields and puts them back in an @After method. GameActivityTest and LevelActivityTest instead wait until R.id.imgad has a click listener, and they restore the two URLs inline right after the wait. Three copies of the same start-up have already drifted apart. Casting fetchAds to AsyncTask also ties the test to how the fetch is built internally.

I'll move one version into AppTestBase as a protected static helper and call it from each @Before. I'll keep the click-listener wait, because it checks what the player sees rather than the task's internals. The helper restores the promo URLs right after the wait, so the @After, the two fields and the Data and AsyncTask imports can go from NextActivityTest. The helper returns the MainActivity in case a test needs it. Each setup should still leave Data's promo URLs unchanged.